The popup classes in this project, WatchRewardPopup among them, use unclear names for members of their base popup view. The animator type is `encoding_2`, the creation hook is `fragment()` and the close call is `break__3()`. This makes it hard to tell what runs when. Each popup should use the popup library's own names so the lifecycle and dismissal are clear to read.

In WatchRewardPopup, getPopupAnimator returns the type imported as l2.encoding_2 and only passes through to super. The view-binding override is called fragment(). onClick first calls break__3() and only then, for the watch button, invokes getWatchAdsCallback(). From how they are used, these names stand for the library's PopupAnimator from com.lxj.xpopup.animator, its onCreate() hook and dismiss(). I rename them to those. Behaviour has to stay the same: dismiss still runs first for both buttons, and the callback still fires only when the id is watch_btn and the callback is non-null. I also update the comment in onClick so it names dismiss().

I can't do this in one file only. These are overrides and calls into CenterPopupView, so the base class and every subclass must agree. GuidePopup, RewardEarnPopup, LoginRewardPopup, ExitAppPopup and CustomPopup need the same renames. ExitAppPopup also has bean(), which should become onBackPressed(). Doc comments that mention fragment() or break__3 must follow. A build check will catch any override or call left on an old name, and a click test should confirm the popup dismisses and the watch callback fires only for watch_btn.